In the cranking demo's test mode, the Bluetooth reply handler keeps asking the device for more voltage batches even after voltage analysis has ended. It also lets through replies that are too short to parse. Continuous reading should happen only while analysis is running, and malformed short replies should be rejected.

Today `bluetoothRespCmd` rejects replies shorter than 8 bytes and otherwise parses them. For an "FE 03" reply it continues only if `ACTION_STAT == ACTION_STAT_TEST`: it calls `checkReadMoreVol(bytes)` and, going by the comment, requests the next batch. The comment says reading continues "only while connected". The loop does not look at `isVolAnalyze`, so after analysis stops, each stray reply still requests more data. Adding `isVolAnalyze` to the same condition is the smallest fix. It stops the chain at its source, and I don't have to track down every place that might send the next request. The check also stays next to the existing mode check.

I'm raising the length floor to 9. The parsing probably reads a byte at index 8, so an 8-byte reply could overrun; the parsing code still needs a look to confirm which offset it needs. A test should pin down that a reply of 8 bytes is rejected with the log message. It should also check that in test mode with `isVolAnalyze` false, an "FE 03" reply does not trigger `checkReadMoreVol`, and that with it true, reading continues as before.